Two tests in TaidongFloatServiceTest start the float service the same way: they show the float window, build and start the service with the show action, idle the main looper, and fetch the head view. That setup is copied in each test. It should live in one place so that future head tests stay short and consistent.

Right now tapOnHeadCountsMovementAndBadgeShowsCount and tapAfterCancelledDragCountsMovement each open with the same four statements. Each calls TaidongHelper.showFloatWindow(), builds the service with Robolectric.buildService using started(TaidongFloatService.ACTION_SHOW), calls create().startCommand(0, 1), assigns the result to the controller field, idles the main Looper through shadowOf, and then calls head(). More touch-behaviour tests are likely, and copying this block each time lets the copies drift apart, for example one forgetting to idle the looper.

I'll move those steps into a private helper, showHead(), that returns the TaidongHeadFloatView, and have both tests call it. It still has to assign the controller field, because teardown or other code probably depends on it, so I keep that assignment inside the helper. I don't use an @Before method, because other tests in the class may not want the service started. The test bodies and their assertions stay the same, so both tests should pass exactly as they did before.